The code uses bare magic numbers where Android and Java already provide named constants. Examples are the mode passed when opening the "saveData" preferences, the SDK level check, and the HTTP status comparison. Readers have to know what 0, 17 and 200 mean. They should read as named constants, with no change in behaviour.

In SettingActivity, both calls that open the "saveData" preferences pass a literal 0. One is in onCreate and one is in the btnSetting click handler. That 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime but says what the mode is. The other activities that share these keys, PracticeActivity and DailyWordActivity, use the same literal, so I change them together and all readers of "saveData" stay consistent. The same clean-up applies elsewhere. The API-17 check for setTextAlignment becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the non-200 test in MediationAd becomes HttpURLConnection.HTTP_OK.

I am not moving the file name into a shared constant or helper. That would be a larger refactor across several files and is outside this clean-up. Each replacement must carry exactly the value it replaces. A test only needs to confirm that values saved in settings are still read back by the other activities.